The track-info callback that fills in the player's info dialog is written against a player class name and field names that no longer line up with the single Audioplayer activity that the other helpers are being moved to. It also reads a title and URL from AudioItem, and a genre from TrackInfo. As a result, the callback and its sibling helpers disagree about where track details live. I want this callback to fill the Audioplayer's info fields the same way the other helpers do. Dialog 2 should then show the item's name and path, plus the artist, album and title from TrackInfo. Without that, the info dialog cannot be built or populated consistently.

Right now AudioTrackInfoCallback holds an outer reference typed as Audioplayer_1589160120_13de620b3a, a name whose purpose is unclear. In onTrackInfo it does the following, in order:
- removes dialog 3 and calls access$5300;
- copies audioItem.title into trackInfoTitle;
- copies artist, album and genre from the TrackInfo, or empty strings when it is null;
- clears trackInfoComment and stores audioItem.url;
- calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2.

The sibling helpers use a mix of class names and field prefixes for the same data. They are all being pointed at one Audioplayer with fields itemName, itemPath, infoArtist, infoAlbum, infoTitle, infoExtra and infoReady, so this class has to match or it stops compiling.

I am keeping the structure exactly as it is and only retargeting it. Within this class the ordering stays put: dialog 3 removal, then access$5300, then the field writes, then access$5100, the ready flag, access$5500, and finally showDialog(2). A few related helpers already call access$5500 before filling the fields, but that is their behaviour and not something to fold into this one.

The data mapping changes in three ways. The item's name replaces its title. Its path replaces its url. The third TrackInfo slot becomes trackInfo.title instead of genre. That last one is a real change in what the dialog shows, so the inline comment must say title rather than genre. I also need to confirm that AudioItem exposes name and path and that TrackInfo exposes title.

The null-TrackInfo case keeps writing empty strings for artist, album and title rather than leaving nulls, and infoExtra is always cleared. A test should cover both the null and the non-null TrackInfo paths. It should check each info field, itemName and itemPath, check that infoReady is true, and check that dialog 2 is shown after dialog 3 is removed.